The app's navigator assumes every caller is on the main thread, but actions are sometimes dispatched from background work. Those actions then touch screens or the pending queue off the main thread, which can crash or race. Navigation should work correctly no matter which thread dispatches it.

Right now MainNavigatorImpl.dispatch reads hostView and either runs the action straight away or adds it to the pendingActions ArrayDeque. The class comment says it is used from the main thread, and nothing enforces that. When a coroutine or callback on another thread calls dispatch, the action manipulates the FragmentHostView off the UI thread. The unsynchronized deque and host field can also race with registration. I don't want to add locks, because the actions have to run on the main thread anyway. The simplest fix is to check Looper.myLooper() against the main looper and, if they differ, post a re-entrant call to dispatch through a Handler on the main looper.

This keeps all state confined to one thread and keeps the existing queue-until-registered path. A trade-off is that a posted action runs later than one dispatched directly on the main thread. Off-main dispatches keep their relative order, since they go through the same looper queue. I'll update the class comment to match. A test should dispatch from a background thread and assert that the action runs on the main looper, whether or not a host is registered at that moment.